The feed fragment still refers to the old feed-list message implementation and the old adapter callback setter, so it no longer matches the renamed adapter API used elsewhere. It should use the current names so the feed screen builds and handles feed updates as before.

Right now DCFeedFragment builds mImpl as a DCFeedListImpl and, when it creates mFeedListAdapter, registers getIsNotifyListener() through setCallback. The message-handling logic for feed updates (comments added or deleted, likes, listens) lives in FeedFragmentMessageHandler, which already implements IFeedListFragment and now calls the adapter's renamed methods such as addComment, removeComment, addLike and addRead. So the fragment should construct that class instead of DCFeedListImpl. I keep the field typed as the IFeedListFragment interface, so nothing else in the fragment has to change.

The adapter's listener setter is being renamed to setStateChecker, and DCProfileFragment is switching to it too. I am only renaming here, not changing behaviour. I still need to check that FeedFragmentMessageHandler's constructor accepts this fragment and that no other callers of DCFeedListImpl or setCallback remain. A test should confirm that each feed-update message still reaches the adapter, and that the listen update still runs whatever mIsTryIt is.